ConvertMap.convert fails with an unhelpful NullPointerException when no conversion template exists for the given path. It also crashes when a field in a comma-joined source is present but null. Instead, a missing template should give a clear "没有转换模板" error naming the path, and a null value in a joined field should contribute nothing.

Right now convert asks ParamsStore for the template list of a path and starts iterating it straight away. If getParamTemplate returns null for an unknown path, the loop probably dies with a NullPointerException, and the stack trace doesn't say which path was wrong. I want to check paramList for null right after the lookup and throw an Exception with the message "没有转换模板:" plus the path, in the same style as the existing "缺少必要字段" error.

The second problem is in the comma-separated join. It guards with from.containsKey(k) and then calls from.get(k).toString(), so a key that is present with a null value throws a NullPointerException. I'll test from.get(k) != null instead. For an absent key the result is the same as before, and a null value now adds nothing to the joined string.

The required check still uses containsKey, so a required key mapped to null stays accepted. I'm keeping that behaviour as it is. I'll update the comment to say null values add nothing. Tests should cover an unknown path producing the template message, and a join of "a,b" where b is null producing just a's text.